When the tempo effect is switched on from a background thread, such as the player thread reacting to the tone screen's speed box, the registered tempo listeners never hear about it. Listeners should be notified on the main thread whichever thread makes the change, so the UI reflects the tempo state.

In notifyListeners, the listeners are looped over only when BackgroundExecutor.isMainThread() is true. From any other thread the code hands a Runnable that calls notifyListeners again to BackgroundExecutor.getInstance().execute. The comment assumes that this re-entry lands on the main thread. Judging by the name and the failure, execute probably runs the task on a worker thread. The re-entered call then fails the main-thread check again and keeps bouncing instead of reaching the listeners. The executor also has a post method, which by its name probably posts to the main thread. That is the route I want, so I'm swapping execute for post and updating the comment to match. I still need to confirm post's semantics in BackgroundExecutor.

The test should register a TempoListener and switch the tempo effect on through freshHelper().setVirtualizerOn(true), the call the test comment ties to the tone screen's speed box and the player thread. After settle(), it should remove the listener, then assert that the listener saw enabled set to true.